When submitting feedback fails (for example, a network error), the feedback dialog shows an error toast but then stays on the progress spinner. The Done button stays disabled and the question is gone, so the user cannot retry and loses their answers. After a failed send, the dialog should return to the last question with the buttons usable, so the user can try again without duplicated answers.

Today onDoneBtnClicked disables mDoneBtn, calls saveAnswer with the current question view's answer, and then probably switches mQuestionsTypeFlipper to PROGRESS_BAR_CHILD while the answers go out. showErrorMessage only shows the toast, so a failure leaves the flipper on the progress bar with nothing to press. To recover, I need to undo what Done did. saveAnswer appends to mQuestionAnswerModels and probably advances mCurrentStepPosition. I record the list size in mAnswersCountBeforeDone before saving. On error I trim the list back to that size, decrement the step position, and call showQuestion. I then make the action buttons flipper and the skip text visible again and re-enable Done.

I truncate to the recorded count rather than removing just the last item, because saveAnswer might add zero or several entries. An empty answer is the obvious edge case. I guard on the flipper showing PROGRESS_BAR_CHILD so that other errors shown mid-flow don't rewind anything. I still need to check that showQuestion and the decrement line up with how saveAnswer moves the step. A test should fail the send, then confirm the same question is shown, the list size equals the pre-Done count, and a second Done sends no duplicate answers.